The codebase has many redundant casts, such as casting values that are already `String` or `int`, or results of CORBA reads that already have the target type. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing behaviour.

In `Logger`, the method-registration loop compares `_innerMethodTrack[idx].method.equals((String) method)`. When it creates a new `SourceMethod`, it assigns `(String) method` to the `method` field. The cast does nothing in `equals`, because that takes an `Object`. In the assignment it only matters if `method` is declared as something wider than `String`. I'll confirm that the parameter is already a `String`. If it is, both casts are noise that the compiler flags as unnecessary. Dropping them leaves the duplicate check, the "Multiple registration of method" message, the returned index and the `status = false` initialisation exactly as they are.

The same cleanup applies to the CORBA helpers, POAs and stubs, where `read_long`, `read_string` and the sequence helpers already return the declared type. I won't suppress the warning instead, because that hides real issues. No new test logic is needed. Existing behaviour should simply still hold, including that registering the same method twice returns the earlier index.